When this emoji text view has no maximum width set (wrap content), its text can vanish or collapse to an ellipsis, and measuring goes wrong before its parent is laid out. It should then show its full text and size like an ordinary text view.

The ellipsizing helper picks a width in two ways. Under a BalloonLayout, when maxWidth is WRAP_CONTENT, it uses the balloon's max width minus 40. Otherwise it casts getParent() to View and, when maxWidth is WRAP_CONTENT, takes that parent's current width. Before the parent is laid out that width is 0, and TextUtils.ellipsize with 0 or a negative width leaves nothing useful. If the parent is detached or is not a View, the cast or the getWidth call can fail. I will guard the cast with an instanceof View check and return the text unchanged whenever the width is not positive. I still need to confirm that width starts at a non-positive value when neither branch applies. Adding a retry or a layout listener is an option, but passing the text through as it is is simpler, and the next bind will ellipsize once a real width exists.

onMeasure builds its own size from maxWidth, so with WRAP_CONTENT it works from -2. In that case I will defer to super.onMeasure and keep the custom path only for an explicit maxWidth. Tests should check three things: with no laid-out parent, the full text is returned; with no parent at all, nothing crashes; and with WRAP_CONTENT, the view measures the same as a plain AppCompatTextView.